The UDID request in GetUDIDModel posts to a URL whose path begins with a doubled slash before "ddbus". The same doubled slash appears in the message, app-version and maintenance endpoints. The requests should use a normal single-slash path so the server routes them correctly and consistently.

Right now requestUdid builds a POST StringRequest to an address where the port is followed by "//ddbus/user/uid". The same literal goes into the DebugLog.verbose call. Some servers and proxies collapse an empty path segment and some do not, so this path may fail to match the route or may be redirected. A redirect would probably break a POST. The cause is the hard-coded string itself. Nothing builds the URL by concatenation here, so fixing the literal is enough. I also keep the log string identical to the request URL so the logs stay truthful.

The same pattern appears in MsgGetModel, MainPresenter and NetRequest, and I fix them all together so no endpoint keeps the bad form. A shared base-URL constant would prevent this happening again, but that is a larger refactor than this fix needs. A test should check that the URL passed to the request has exactly one slash between the port and "ddbus".